The cart totals calculator no longer compiles because it reads tax rate and cash-discount settings through explicit getter calls, while the settings class now exposes these values as Kotlin properties. Totals must build and compute exactly as before.

CartTotalsCalculator reads three values from SettingsApi: getTaxRate() for the tax rate (zero when taxExempt), getCashDiscountFixedAmount() for the fixed service fee (rounded to two places with HALF_UP), and getCashDiscountAmountByPercent() for the percent fee (divided by 100). These explicit getter calls no longer resolve, so the build fails. I will switch to property access: settings.taxRate, settings.cashDiscountFixedAmount and settings.cashDiscountAmountByPercent. I could instead add getX() functions back to SettingsApi, but that would duplicate the properties. Java callers still see the same getter names anyway, so only Kotlin call sites need to change.

The arithmetic stays untouched. The exempt check still runs first, 1.005 still rounds to 1.01, and 3.5 still becomes 0.035. Other Kotlin callers need the same treatment, as in ReceiptItem's taxRate and isTestDrive reads, and I should look for any remaining ones. A test should pin these totals, including the tax-exempt case, so that the switch is shown not to change any result.